When the first chat tutorial tooltip is on screen, the tooltip manager reports that no tooltips are showing. Code that asks whether a tooltip overlay is visible gets the wrong answer. Building a tooltip scene should leave the manager reporting that tooltips are showing.

In showChatTooltips1 the code sets _isTooltipsShowing to true and then calls createTooltipsScene. That method builds the TooltipsView and sets its scene. Before adding the view to _hudRootView it calls closeTooltip(), which resets the flag to false, as the existing comment says. The flag is never set again, so isTooltipsShowing() reads false while the overlay is added and faded in. Setting the flag earlier in the caller can't fix this, because the clear happens inside the builder.

I'll set _isTooltipsShowing to true inside createTooltipsScene, right after closeTooltip() and before the view is added. Any caller that builds a scene then gets the right state, and I don't have to change closeTooltip, which other paths probably rely on to clear the flag. The early assignment in showChatTooltips1 becomes redundant. I'll keep it and rewrite its comment to describe the new behaviour. A test should build a scene through showChatTooltips1 and check that isTooltipsShowing() is true, then call closeTooltip() and check that it is false.